When two requests call configuratorImages at the same time with different composite servers, one request's image flip and composite calls can go to the other request's server. The composite server is kept on the single shared ConfiguratorPages instance, so the last caller wins for everyone, and the doc comment even warns that the setting carries over to later calls. Each call should send its image requests only to the composite server it was given, or the default when none is given, whatever other calls are running.

Today imageCompositeAPI is a plain String field on the singleton, starting at imageCompositeDefaultAPI. configuratorImages overwrites it on every call with either the default or compositeServer plus "/service/imagecomposite", and doFlipImage and doCompositeImages then build their PostMethod from that field. Those two methods are synchronized, but that only serialises the posts; it does nothing to stop thread A from setting the field, thread B overwriting it, and thread A then posting to B's server. The shared mutable field is the cause.

Making the field per thread fits this class best: the post helpers already read a field rather than taking the URL as a parameter, and the resolved server only has to reach them within the same call. A ThreadLocal<String> set at the top of configuratorImages and read with get() in both helpers keeps their signatures as they are. Threading the URL through as an argument would also work, but it means changing every intermediate call between configuratorImages and the helpers. Since each call sets the value before doing any work, a stale value left on a pooled thread from an earlier call is overwritten rather than reused. The doc comment also needs rewording so it says the server applies to this call's image requests only.

One edge case needs a look: the ThreadLocal starts empty, so if doFlipImage or doCompositeImages is reached on a thread that never went through configuratorImages, get() returns null. They are private and are probably only called from within configuratorImages, but I should confirm that. A test should run two concurrent configuratorImages calls with different compositeServer values and assert each one's posts target its own server, and that an empty compositeServer uses the default.